Waterfall adapters are created without any activity, so networks that can only load with an activity, such as ironSource's demand-only interstitial, never fill from a waterfall. The adapters should be handed the activity the SDK was started from, or else the top activity.

In WaterfallAdProvider, right after the wrapper's initialization check and the merge of local params, the code builds the activity reference as an empty WeakReference(null). It then passes that to createInterstitialAdapter, createRewardedAdapter and the other creators, so every waterfall adapter gets no activity. The bidders already take theirs from DependencyContainer.activityProvider. The fix is to build the reference from DependencyContainer.activityProvider.provide() in the same place. I would rather reuse the shared provider than thread an activity through the provider's constructor. That way the waterfall and the bidders see the same activity.

This only helps if the SDK's start sets the provider. The initializer therefore registers the top-activity lifecycle callbacks. It then installs a provider that prefers the start activity and falls back to the top one, and the container's comment should say so. provide() can still return null, for example when no activity is known. That is no worse than today. A test should start XMediatorSdk from an activity and run an ironSource demand-only interstitial through a waterfall. It should check that the ad fills and shows.